The game's option and tutorial flags have misleading names: the first options row toggles tutorial hints but is stored in a field called musicOn, sound effects play when sfxOn is 0, and levelUnlocked actually tracks unclosed level‑2 tutorial pages. Rename them so code reads truthfully.

In Sprite, a touch plays touchMusic only when sfxOn == 0, which reads backwards: 0 means sound is on. The hint block is gated on musicOn == 0, yet the MineGame doc says the first options row writes that field and 0 shows hints in levels 1 and 2. So it has nothing to do with music. levelUnlocked[targetIndex] is documented as true while that level‑2 tutorial page has not been closed. I rename these to soundOff, tutorialOff and tutorialPending, so each 0 or true condition reads in its real sense. Behaviour stays the same because only the names change.

This is a rename only. It has to reach every reader: MineGame's declarations, its draw and option-menu code, Player, Patroller, Hotspot's bombingMusic checks, and the tests and Phone helper that set these fields. I am not flipping the values to positive names, because that would mean inverting the stored bytes and the menu logic. That carries risk for no gain. The existing tests should pass once they use the new field names.